The bitrate selection menu crashes when the last selected quality doesn't match any of the listed bitrate rows, for example when nothing was chosen before or the saved value isn't among the options. In that case, the first tap on any bitrate row throws an uninitialized-lateinit error. Tapping a row should always select and highlight it. When no row was highlighted before, there is simply nothing to un-highlight. The misleading comment that describes the crash as expected behaviour should also be corrected.

In setupView, previousLinearLayout is assigned only inside the branch where a row's tvBitrate text equals applicableQuality?.videoBitrate. That is the row that gets the tick mark and highlight colour. onBitrateClick, when the clicked row's text differs from selectedBitrate, unconditionally resets previousLinearLayout: white background, invisible tick, grey text. It then styles the clicked row. If no row matched during setup, the lateinit property was never assigned, so the first reset throws. The existing comment even documents this as a known hazard.

The smallest fix is to guard the reset with ::previousLinearLayout.isInitialized and leave the rest of the click handling alone. I could make the property nullable, or seed it with a placeholder row, but the nullable route touches every use. A placeholder would wrongly reset a row that was never highlighted. The isInitialized check keeps the lateinit declaration and expresses exactly "there may be no previous row". I also rewrite the comment in setupView so it describes the new behaviour: the assignment lets the first click reset the matched row, and with no match the reset is skipped.

Edge cases: a null lastSelectedQuality or applicableQuality makes the comparison fail for every row, which is exactly the crash path. Once a click happens, the handler presumably assigns previousLinearLayout to the clicked row, though I should confirm that in the rest of onBitrateClick. A test should open the menu with a quality matching no row, tap a row, and check there is no crash and the tapped row is highlighted. It should also check that the matched-row case still clears the old highlight.